UploadStateQueries no longer carries an `adapter` holder. The phase column adapter now lives on its `database` field. The statement binders that encode the upload phase still reach through `queries.adapter.uploadPhaseAdapter`. They need to point at the new location, or the binders will not compile.

BindLongsStatement binds three things. It widens the int value to a long once and binds it at placeholders 0 and 1. It binds the phase at placeholder 2 as a string, encoded through `uploadStateQueries.adapter.uploadPhaseAdapter`. It binds the row id at placeholder 3. There is also a bare `adapter.getClass()` call, which is only a null check on that field. Since the phase adapter is now reached through `database.phaseAdapter`, I need both the null check and the encode call to go through `database`. I won't copy the adapter into a local or add a new accessor. A straight redirect keeps the binder the same shape as its siblings.

BindInstantStatement, UpdateTimestampStatement and BindNullableInstantStatement reference the old holder the same way, so they get the identical redirect. Placeholder positions and the long widening stay as they are. A test should write a row with each phase value through these statements and read it back through the row mapper. The decoded phase has to match, and placeholders 0 and 1 should still carry the same value.